In ChooseCastMethodFragment, ViewCompositionStrategy is imported under the alias CompositionStrategies. The alias hides the real Compose type name, which makes the code harder to read and search. The fragment should use the standard name, with no change in behavior.

The fragment builds a ComposeView in its view-creation method. It sets the composition strategy to DisposeOnViewTreeLifecycleDestroyed, reaching it through an import alias, CompositionStrategies. The alias works, but it is unclear why it is there. It obscures the real type name, so anyone grepping for ViewCompositionStrategy misses this use, and a reader has to check the imports to learn what it is. Only the import line and the one call site use the alias. So I'll import ViewCompositionStrategy by its own name and reference it directly. I won't pick another strategy or restructure the ComposeView setup.

The runtime behavior stays the same: the same strategy object is passed, and the composition is still disposed when the view tree lifecycle is destroyed. I should check that nothing else in this file has a symbol named ViewCompositionStrategy that would clash once the alias is gone. No new test is needed beyond the file compiling.